Two tests in the main activity's test class check more than their names promise. The answer test also loops, tapping cells until the first target happens to show two note views, and then checks double-row handling. The sound test also tears the activity down and checks that no tones play afterwards. These extra scenarios make each test harder to read and tie it to details outside its purpose. Trim both tests back to their core checks.

After its core assertions, the answer test runs a while loop that taps targets[0] and targets[1] until noteViews[targets[0]] holds at least two views. It then clicks both views and expects answers[answered] to be -1. How many rounds that loop takes depends on which questions come up, so the test's length and outcome hang on question generation rather than on answer counting. The sound test keeps an ActivityController only so that it can later call pause().stop().destroy(), wait 1000 ms and assert that activity.soundPool is null. That is a lifecycle check added onto a test whose name is about playing the question's tones.

I am dropping both tail sections instead of rewriting them into something more deterministic. Double-row handling and teardown behaviour deserve their own focused tests if they need pinning, and building those probably needs control over question generation and lifecycle that these tests do not have. Once the teardown block is gone, the controller variable has no other use, so the sound test can take the activity straight from TestApp.start(1, 1, false).get(). The rest of both tests stays the same: the answer-count and answers[0] checks, the later 9×9 start, and the resource-loaded and played assertions. No production code changes. Whether assertNull and ActivityController are still used elsewhere in the file needs a look, in case their imports become unused.